The playback toggle consumer that starts and stops continue-watching tracking calls RxJava in a hard-to-read way. Its subscriptions go through short, unclear method names (`s` on the completables, `b` on the composite disposable), while the same method already uses `add` and `clear`. Like other screens and services now being moved to the standard RxJava calls, this class should use them too, so readers can see which callback handles completion and which handles errors. Tracking behaviour should not change: the same updates flow, errors reach the same consumers, and turning playback off still clears the subscriptions.

When the toggle is on, this consumer subscribes to two streams that both end in `ignoreElements()`. One is `liveOffsetSubject`, whose values go to `positionSubject`. The other is the mapped position, whose values go to `durationSubject`. So both are completables. Each is subscribed through an unclear method `s` that takes the error consumer first (`LiveOffsetConsumer(2)` or `ErrorLogConsumer(0)`) and `EmptyActions.EMPTY` second. The resulting disposables go into `continueWatchingHelper.disposables` through `add`. A third chain, the `withLatestFrom` pipeline, goes in through `b`. When the toggle is off and the composite is non-empty and not disposed, it is cleared.

I want the plain RxJava names here. For a Completable, the two-argument `subscribe` takes the completion Action first and the error Consumer second. That is the reverse of the order the `s` calls use. So I have to swap the arguments: `EMPTY` goes first and the error consumer second. Otherwise the error handlers end up on the wrong callback and it does not compile. The `b` on the composite becomes `add`, which matches the two `add` calls just above it. I am leaving the rest of the pipeline alone, including `androidx.recyclerview.widget.b_2()` as the combiner, whose name is unclear but whose role as the `withLatestFrom` combiner is fine. Renaming it belongs with wider cleanup. Other files are getting the same treatment, and I should still check that the imports here still resolve.

A test should pin down three things. Values on `liveOffsetSubject` reach `positionSubject`, and mapped positions reach `durationSubject`. An error on either completable reaches `LiveOffsetConsumer` or `ErrorLogConsumer`, not the completion action. All three disposables are held by the composite and are cleared when the toggle turns false. The crossed pairing noted in the comment should be checked too, so the rename does not quietly change which subject gets which stream.